Tapping the continue button more than once during registration starts several identical server requests. Each step can then open the next screen twice or show duplicate errors. While a step's request is still running, further taps on that step should be ignored.

Right now GoToStep2 turns on the loading layout and hands a Runnable to GlobalApp.threadPool. The result is handled back on the UI thread, where the loading layout is turned off and, if the response code is 0, the next activity starts. Nothing stops a second tap from submitting another request before the first one returns. The loading overlay probably doesn't block input reliably, and Register3Activity's GoToStep4 doesn't show a loading layout at all. So I'll add a plain boolean field, sending, that is read and written only on the UI thread. That means it needs no synchronization. GoToStep2 returns early while it's set and sets it before submitting. The UI-thread callback clears it right next to setLoadingLayout(false).

Disabling the button is another option, but the code drives everything through GoToStepN. A guard inside that method covers every caller, including keyboard actions. The flag has to be cleared on both paths, success and failure, or the user gets stuck after an error. Clearing it at the top of the callback does that, as long as the background code always reaches runOnUiThread. I should still check that an exception can't skip it. Register2Activity and Register3Activity get the same guard. A test should tap twice quickly and assert that only one request goes out and only one next activity starts. It should also check that a retry works after a failure.